The favourite-toggle result handler for the redeem detail screen no longer matches the fragment it drives. The fragment now keeps its redeem detail under a different property name, and its loading dialog is held in a nullable property with a different name. The handler still uses the old names, so it fails to build. The handler needs to work against the fragment as it is now. Adding or removing a favourite must still update the stored detail and the heart view. The loading dialog must still show only once and dismiss on success or error.

In both branches, add-favourite and remove-favourite, the handler does three things. On Success it replaces the fragment's stored detail with a copy that has isFavourite set to true or false, calls updateFavourite with the new flag, and then dismisses the loading dialog. On NetworkError it dismisses the dialog and reads the SuccessResponse body. On Loading it shows the dialog under the "home_loading" tag, but only if the dialog is not already added. Every dialog call is wrapped in a try/catch that swallows the exception. It reaches all of this through fragment.redeemDetail and fragment.mLoading, and the fragment has renamed both.

The fix is to point the handler at the fragment's current members. The detail is now redeemDetailVO, and the loading dialog lives in a property called adapter. That name does not say much about a dialog, and why it was chosen is unclear. Its type is probably nullable, so each access needs an assertion. I will use adapter!! at each call site rather than reshape anything, which keeps the handler a mechanical mirror of the fragment's API. Bringing in a local val or a safe call would change behaviour in ways I don't need right now.

The nullable dialog is the edge case to think through. Every use of adapter!! sits inside one of the existing try blocks, so a null dialog throws a NullPointerException that is then silently swallowed. No dismiss or show happens, and nothing crashes. In the Success paths the detail copy and updateFavourite run before the try, so the favourite state is still applied even if the dialog is missing. That ordering is what the existing comment promises. In the Loading path the isAdded check and show are both inside the try. The check-then-show guard against double showing is unchanged.

Other call sites are moving the same way, with mLoading becoming loadingDialog in the OTP and review-payment sheets and the promo watcher. Remaining references to the old names elsewhere in the project still need a look. A test should pin down four things. Success in the add branch leaves redeemDetailVO.isFavourite true and calls updateFavourite(true), and the remove branch leaves it false. Repeated Loading emissions show the dialog only once. A NetworkError dismisses it. A null dialog does not stop the favourite update.